On the play screen, once a user has urged an update by watching a reward ad, a later reward ad shown for a different action, such as opening feedback, runs the urge reward again instead of its own. A second urge request gets logged and the feedback form never opens. Each reward ad should run only the action that asked for it.

In AdManager the reward path sets rewardGranted from shouldReward on every call. It builds HJAdsSdkReward and its listener only when rewardAd is null, though. That listener's onVideoAdClosed, onVideoAdLoadError and onVideoAdPlayError invoke the callback captured from the first call. Every later call reuses the same ad object, so the urge callback fires again and the feedback callback is dropped. I could rebuild the ad on each call, but that throws away the loaded ad object and any state the SDK keeps with it. Instead I'll keep the current callback in a field next to rewardGranted, set it on every call, and have the listener read that field. Load errors still report the shouldReward value from the call, so that behaviour is kept.

The test in AdGatesTest opens "1001" and taps 催更, agrees, and waits for "催更新" to be logged. It then taps ll_feedback and agrees. It expects FeedBackActivity to open. It submits "无法播放" and asserts that the kept feedback contains that question and contains "催更新" exactly once.